The privacy consent modals no longer build. The shared modal header layout now exposes one icon button in place of the separate back and close buttons. The container modal and the info modal both still reference the old view IDs. They need to bind to the header's single icon so that back/close navigation and icon switching keep working.

PrivacyConsentContainerModal reaches into the header binding through backButton in two places. In setupListeners it attaches the click handler there. That handler pops the info fragment if a PrivacyConsentInfoFragment is in fragment_container_view and otherwise closes. In setIconRes it swaps the drawable there. The header layout now offers a single view, `icon`, so both references have to move to `header.icon`. The behaviour stays the same: one button that acts as back or close depending on the state, with its image set by setIconRes. Adding a second button back into the layout would go against the consolidation. It would also be redundant, because this modal already uses a single button and only swaps its image.

PrivacyConsentInfoModal has the same issue with closeButton, so its click handler also moves to `icon`. Other screens that include this header probably need the same rename. I will search for remaining backButton/closeButton references. A test should check that clicking the icon pops the info fragment when it is showing and closes the modal otherwise, and that setIconRes updates the icon.